On the product menu, switching to another tab (drinks, for example) rechecks the venue and clears its loaded menu. If the user then opens the basket and comes back, the menu does not reliably reload for the venue they were in. It can come back empty, show the wrong venue, or close. Returning from the basket should show the same venue's menu again, with its title, its categories and an unchanged basket count.

When `ProductActivity` comes back into view, it checks whether the current venue has product groups. If `getProductGroups()` is null, it treats the menu as not yet fetched and calls `loadMenuForVenue(venueId)`. Otherwise it calls `setContentUi()`. Tapping a tab such as `drink_products` rechecks the venue and leaves its product groups null, so going to the basket and back takes the reload branch. That branch reloads by `venueId` instead of by the venue it just inspected. I expect that value can differ from the current venue's id by then, for example because it was taken from how the screen was launched and never updated. Whatever the cause, the activity ends up loading a menu for a venue other than the one being shown. The direct fix is to pass `venue.getId()`, so the reload targets the venue whose groups were found missing. Keeping `venueId` in sync everywhere the current venue changes would be the other route. It touches more places, and it still leaves two sources of truth.

The test opens Riverside Kitchen from the venue list, which needs `open`, `listed` and `card` in `MainActivityTest` made package-visible. It taps the drinks tab and waits for the groups to go null. It then taps the basket, checks that `OrderActivity` was started, and cycles the activity through pause, stop, restart and resume. Its wait ends either when the menu finishes or when groups are loaded, so a bad reload fails quickly instead of hanging. The test then pins down that the menu is not finishing, that the venue id is 6, that the title is Riverside Kitchen, that there is at least one category, and that the badge reads "0".